The parcel creator for the pager tab strip's saved state uses meaningless parameter names, paramParcel and paramInt. Readers can't tell at a glance what they are. The names should follow the usual Parcelable.Creator conventions so the code reads like the rest of the codebase.

PagerSavedStateCreator's createFromParcel takes a Parcel called paramParcel and passes it, with a (byte) 0 argument, to the SavedState (Parcel, byte) constructor. newArray takes paramInt and returns an array of that length. The behaviour is fine. Only the names are poor, and they make both methods harder to read. The names source and size match what the Android framework's Parcelable.Creator uses. The same cleanup is going through MagicTextViewStateCreator, TabClickListener and LoadingDialog, so using the same names everywhere keeps the creators consistent.

This is a rename and nothing more. The byte argument and the existing comment about the (Parcel, byte) constructor stay as they are, and the arrays from newArray still hold nulls. Parameter names are not part of a method's signature for overriding, so callers are unaffected. I see no new behaviour worth testing. A save-and-restore round trip of the tab strip's state through a Parcel would still cover this creator if such a test exists.